In the quit dialog, tapping "rate it" does nothing, and tapping the apps image does nothing either. Rating should open the store listing, and the image should open the developer's page exactly once, and only if a store or browser can handle it.

In onCreate, QuitDialog registers itself as the click listener for rateit and alreadyRated, but not for the apps ImageView. So the R.id.dialog_image branch in onClick never runs. In the branch before dialog_image, the goToMarket home intent is built and its flags are set, but startActivity is never called, so the tap is silently lost. The dialog_image branch is also wrong: it calls startActivity(goToMarket1) once before the try block and again inside it. Fixing only the missing listener would then launch the developer page twice.

My fix has three parts. I register apps with setOnClickListener(this). I start goToMarket right after its flags are set. I drop the early call in the image branch so the start inside the try is the only one, and its catch, probably for a missing handler, can do its job. I am not touching the flag handling that the comment describes. I still need to check whether the rate branch has the same fallback when nothing can open the market URI. A test should confirm that each tap launches exactly one activity with the expected URI.